Call sites that fetch a Retrofit service, in SettingsActivity and elsewhere, go through the app component as `.c().a(Api.class)`. The names are unclear, so it is hard to see what is being fetched. These calls should use the readable repository-manager accessor and its service-obtaining method, with no change in behavior.

Today doLogout and update in SettingsActivity get a UserApi through `ArmsUtils.d(SettingsActivity.this).c().a(UserApi.class)`. As far as these lines show, `c()` returns the repository manager and `a(Class)` returns a Retrofit service instance. The names say none of that. The same chain appears in many screens and dialogs, including the login, purchase-plan, nickname, message and store screens, with different Api classes. The fix should be a pure rename at the call sites: `repositoryManager().obtainRetrofitService(...)`. The rest of each request chain stays untouched: `withLoading` or `withoutLoading`, `ErrorHandleSubscriber`, and the still-short `ArmsUtils.d(...).d()` error handler argument.

I am not wrapping this in a local helper. The other files need the same rename, and one consistent spelling everywhere is clearer than an extra indirection. The accessors on the component and the manager interface probably need renaming or adding as well, so those still need a look. This only works if every caller moves together, so I will grep for leftover `.c().a(` chains, including ones split across lines.

There is little behavior to test. The main checks are that the project compiles and that logout and version check still reach the same UserApi endpoints.